Reading the IK MPSV from a certificate goes wrong when the certificate carries an authority key identifier that names its issuer and gives a serial number. Such a certificate has no IK MPSV, so the lookup should report that none is present and return null, instead of producing a value or failing. This matters because the key filtering relies on the IK MPSV, and ordinary certificates with this common extension must not be treated as carrying one or break the selection.

Today the test for KryptoOperaceX509CertIkmpsvLib.readIkMpsv covers two cases: a certificate built by TestKeys.cert with "IK123", which must read back as "IK123", and a plain certificate, which must give null. Neither has an authority key identifier holding a directory name and a serial. I suspect readIkMpsv walks general names or nested ASN.1 values too loosely. It may then treat the issuer name or serial inside that extension as an IK candidate, or trip over its structure. The exact path through readIkMpsv still needs a look before I settle the fix there.

TestKeys.cert has no option for adding arbitrary extensions, so I build this certificate directly with BouncyCastle. I use JcaX509v3CertificateBuilder with subject and issuer "CN=aki" and serial one. I add a non-critical Extension.authorityKeyIdentifier made from GeneralNames wrapping that name and serial one. I sign it with JcaContentSignerBuilder("SHA256withRSA") using TestKeys.keyPair() and convert it with JcaX509CertificateConverter. The public and private keys come from separate keyPair() calls. That is probably harmless here, because readIkMpsv only parses extensions and does not verify the signature. This needs the BigInteger and BouncyCastle imports in the test file.

The test should pin down that this certificate yields null from readIkMpsv. It also keeps the existing IK123 and plain cases, so any tightening of the lookup does not lose a real IK MPSV. The library change itself has to make the authority key identifier's contents count as no IK MPSV while still finding the real one.